The subscription preferences screen no longer builds. The shared core and tabs modules have moved to a new result-state model and a new tab contract, but this fragment still uses the old state classes, the old view model accessor, the old loading helper and the old tab overrides. Its cancel button also still opens the old single-screen cancellation instead of the new flow that starts by asking for a reason. I want the screen to compile and behave as before, with cancel starting the reason-based flow, so the subscriptions tab keeps working alongside the other migrated subscription screens.

Today the fragment imports `Loading`, `Success` and `Failure` from the `viewstate` package. It observes `viewModel.preferencesState()`, reads `result.data` on success and toggles the loader with `showLoading(show = ...)`. It satisfies the tab base class through `getToolbarMenuId()` and `getTab()`. Cancelling goes through `CancelSubscriptionActivity.IntentFactory.createIntent`. The shared layer has since changed. States now live in `app.core`, success carries `value`, and the error type is `ErrorState`. The sibling home and reactivate screens are being moved the same way, so I follow the same convention.

Following that convention, I import `app.core.ErrorState as Failure`. That keeps the `is Failure` branch and its comments readable and matches the other screens. The `when` over the result now needs an `else -> Unit`. The new state hierarchy probably has more cases than the three this screen handles, such as the `Empty` that the home screen imports, and an `Empty` or any other unhandled state should leave the UI alone. Loading still hides the sections. Success still stores `preferences` before `bindCardViews()`, because the cards and the address click read it. Failure still clears the loader and shows only the generic error. The accessor becomes `preferencesResult()` and the loader call becomes `setLoading(...)`. Both names probably come from the updated view model and base class, and I still need to confirm that they exist with those exact signatures.

For the tab contract, the toolbar override becomes `getToolbarMenuResId()` and the tab becomes an overridden `tab` property. `getTitleResId()` now seems to be required, so I return 0 to keep the screen without a title, as before. Cancelling now starts `ReasonsCancelSubscriptionActivity` through its `IntentFactory.create(context)`. I keep `startActivityForResult` with the same `REQUEST_CODE`, so the existing result handling still applies. The new flow ends on the mandatory-info screen, which sets `RESULT_OK` after a successful cancellation. I should check that the reasons screen passes that result back, so this fragment still sees it.

Tests should pin down the following:
- Loading hides the sections and shows the loader.
- Success binds `value`, shows the sections and hides the loader.
- Failure hides the loader, keeps the sections hidden and shows the error view.
- A state outside the three causes no visible change.
- The cancel button launches the reasons activity with the same request code.
- The fragment reports `NavigationTab.SUBSCRIPTIONS` as its tab.